The focus-border setup in TvLiveTabActivity passes a bare `1` as the unit for the border and shadow widths. Nobody reading it can tell which unit is meant without looking it up, and the same magic number appears in the base focus-border activity. The sizing should be spelled out as density-independent pixels so the code says what it means.

Right now TvLiveTabActivity's onCreate builds mFocusBorder with borderWidth(1, 2) and shadowWidth(1, 18). The first argument is a unit code. The value 1 matches TypedValue.COMPLEX_UNIT_DIP in the Android framework, so a 2dp border and an 18dp shadow are probably already the intent. The literal hides that, and it breaks without any warning if someone "fixes" the number to what they guess it means. BaseFocusBordeActivity has the identical builder chain, so I'm updating both together to keep them consistent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. The numeric value is unchanged, so rendering should be identical. The lengths 2 and 18 and the color resources stay as they are. I'm not introducing a local constant, because the framework one already documents the meaning. The builder probably forwards the unit to TypedValue.applyDimension, but I still need to look at that to confirm. A check only needs to show that the border and shadow look the same as before on a TV screen.